The recommend-follow screen casts every entry of its data list to FeedResourceItem before reading its type. An entry of any other kind makes that cast throw and crashes the screen. Item type should be read without forcing that cast, so the screen stops depending on it.

In RecommendFollowActivity, the loop over data.withIndex() takes each value and hard-casts it to FeedResourceItem just to read item.type. It then treats types 6 and 0 as entries whose user follow state can change. The comment says it outright: every adapter item must be a FeedResourceItem, or the cast throws. The cast adds no information the code needs. If the list's element type already exposes a type property, the cast is redundant and fragile. If that type can ever differ, it is the direct cause of a runtime crash.

The fix is to use it.value directly and read type from it. I could keep the cast and wrap it in a safe cast with a skip, but that would quietly drop entries and keep the dependency. Since nothing else in the file uses FeedResourceItem, I will also drop its import. I still need to confirm that the declared element type of data has a type field. I also need to check whether the later body of the loop relies on members that exist only on FeedResourceItem. A test should confirm that entries of types 6 and 0 still get their follow state updated and that other types are left alone.